The shared composable content holders for the screens expose members called lambda_1 through lambda_7. Call sites can't tell which icon or placeholder they use without opening the holder. These members need descriptive names so the screen code reads clearly and stays maintainable.

Right now BotaoLigar passes ComposableSingletonsTelasKt.lambda_1 as its icon, and TelaProgramacaoCabecalho returns lambda_5 invoked on the LazyItemScope receiver. Several other holders also use lambda_1 for unrelated things: a call icon in ComposableSingletonsTelaLigacaoKt, a logout icon in ComposableSingletonsTelaContaKt, and a fullscreen icon in ComposableSingletonsTelaTvKt. That makes the name meaningless. I'll rename each member after what it renders, such as iconeLigar and cabecalhoProgramacao. I'm doing it as a straight rename, with no restructuring into functions, so that each stateless lambda stays a single reused instance.

The two "Nenhum canal de TV ainda." placeholders stay separate, and the doc comment that compares them has to name the new identifier. Every reference has to follow the rename, here and in the account and TV screens. Any remaining uses of lambda_2, 3, 4, 6 and 7 still need a check. No behavior changes, so a successful compile plus the existing screens rendering the same is the test.